Skinned resources are fetched through `SkinManager.getDrawable2` and `getColor2`, which are awkward "2"-suffixed names. Every screen should use the plain `getDrawable` and `getColor` lookups by entry name with a fallback resource id. Skin behaviour must not change, including the animated blinking cursor.

In this fragment, `onCreateView` asks `SkinManager.getInstance().getDrawable2("frame_anim", R.drawable.frame_anim)` for the cursor image. It puts the result in `cursor_1`, casts it to `AnimationDrawable` and starts it. The same "2" calls appear in many screens, for cursors, checkboxes, backgrounds and text colours. I want one consistent lookup name, so I am switching each caller to `getDrawable` and `getColor` with the same entry-name and fallback-id arguments. I am not keeping a second set of methods alongside them.

The risk is in what the plain `getDrawable` returns, which I still need to check in `SkinManager`. It must resolve the skin entry and fall back to `R.drawable.frame_anim` exactly as before. Otherwise the `AnimationDrawable` cast here throws a `ClassCastException`. Every remaining `getDrawable2` and `getColor2` call in the project has to move in the same pass. A test should check that with and without a loaded skin, `cursor_1` holds an `AnimationDrawable` that is running.